On a tablet, the section's pages already follow along while the user flips through items on the detail screen. On a phone they do not. The user opens an item from the section, flips forward in the detail screen to an item that sits on a later page, and comes back. The section is still on the page they started from instead of the page holding the item they ended on. Phones should behave like tablets: after returning from the detail screen, the section should show the page with the last item viewed.

Today `ItemActionHandler` opens the detail screen with a plain `activity.startActivity(intent)`, so the section never hears back from it. On a tablet the existing `pagesFollowTheDetailScreen` test shows the pages following the detail screen live, probably because both screens are in play at once. On a phone the section activity is stopped while the detail screen is up, so that live path does not help. Nothing moves the section when the user comes back. The detail screen is expected to name the item it ended on in its result under "extra_result_item_id". I still need to check where the detail side sets that.

I'll launch the detail screen from the section's fragment with `startActivityForResult`. That way the result lands in `SectionFragment.onActivityResult`. When the extra is present, I hand a `SectionItemUpdate` for `section.meta.remoteid` and that id to the existing `ItemUpdateHandler`, which is the mechanism that already moves pages to an item. I'm reusing it instead of writing a second page-lookup, so both paths land on the same page. The launch only goes through the fragment when the activity is a `SectionActivity`, looking up the fragment at `android.R.id.content`. Other callers keep `startActivity`. A null result intent, for example after a back press with no result set, or a missing extra, must be ignored so the section stays where it is.

For tests, I'll pull the shared setup out of the tablet test. A static `detailOnALaterPage` opens news-1, flips the detail screen to news-3 and asserts that news-3 is shown. A static `showsNews3` asserts that the current page is past 0, contains news-3, and that the flip layout's current view index matches. The new phone test, with no sw600dp qualifier, pins down that the section stays on page 0 while the detail screen is open. Then it finishes the detail activity, feeds its result code and intent back through `receiveResult`, and checks that the section now shows news-3's page.